The login screen ties showing and hiding its soft keyboard to the start and stop of the fragment, not to when it is actually in the foreground. It stays out of step when the screen is partly covered or in transition. The keyboard should follow the foreground state, consistently with the other login-style screens.

Today `LoginFragment` calls `ViewUtils.showKeyboardWhenFocused` on `buttonPanel.input` in `onStart` and `ViewUtils.hideKeyboard` in `onStop`. It also overrides `onResume`, where it builds a `SwipeTouchListener` for both `input` and `secondaryInput` before `super.onResume()`. I want the keyboard handling to be symmetric with the foreground window, so it moves to `onResume` and `onPause`. That leaves `onResume` taken, so the two `SwipeTouchListener` calls move into `onDestroyView`, still ahead of the super call. `MagicLinkFragment` gets the same treatment so both screens behave alike.

The main edge case is `binding!!`. In `onPause` the view still exists. In `onDestroyView` the calls must run before `super.onDestroyView()`, because the base class probably clears the binding there; I still need to check that. A test should confirm three things: the keyboard appears on resume, it hides on pause, and tearing down the view does not throw.